The object that RepositoryApplication builds at start-up and hands to the project-wide services and the Mercurial pages takes the CI settings element and does nothing useful. It should instead give those services the text components' settings, taken from the text editors' font settings. A changed font preference should apply at once.

Right now RepositoryApplication constructs CiReportLinksCreator with the process runner, app.getSettings().getCiSettings() and app.getFileTree(). The class only stores those three values, and nothing asks it for links. The services that receive it need text component settings, so it should be rebuilt to supply them. That makes the CI settings argument the wrong input. The text settings have to come from the font settings in settings.xml, so at this call site I pass this.app.getSettings().getTextEditorSettings() instead. The runner and the file tree stay as they are, since the new TextComponentSettings is built from the runner, a holder and the registry.

I am keeping the class name and the constructor shape rather than adding a separate object. That way the wiring here and the places the object is handed on probably need no further edits, though I should check each consumer that now treats it as Settings2 or TextHolder. The CI settings may still be needed elsewhere, which also needs a look. A test should confirm that the size reported comes from getFontSize() on every call, so a changed preference shows up without rebuilding anything.